When a user is looking at the players found by a filtered search and opens the filter drawer again, changes a chip such as taking off Rare Gold, and taps Apply, nothing visible happens. The drawer should close and the list of found players should be rebuilt with the new filters, just as Apply does from the search screen. Otherwise refining a result means starting the search over.

Right now MainPresenter only handles the route from the search filter into the results: that path opens FilteredSearchFragment with a year and title bundle and posts the filter list. When the drawer is opened over FilteredSearchFragment, there is no search beneath it. Apply there probably ends up as a SelectTabEvent that nothing acts on, so the drawer stays open and the old list stays. I plan to subscribe to SelectTabEvent in MainPresenter. The handler acts only when the activity exists, a FilterListEvent component is present, the drawer is open, the search filter is not shown, and the current fragment is a FilteredSearchFragment. In that case it calls openHome and posts a FilterListSentEvent with the current filters. This reuses the existing results flow rather than teaching the fragment to refilter itself in place. The guards stop ordinary tab selections from being hijacked. I still need to check that openHome closes the drawer.

The test extends FilterKindsTest. It reopens the drawer with OpenFiltersEvent, taps Rare Gold off, and taps Apply. It waits for the drawer to close and for a fresh FilteredSearchFragment whose recycler_view is a different view from the old one. It then asserts that the visible rows include at least one of Common, Team of the Week, Icon or Hero.